The code still wraps float values with the deprecated Float constructor, for example in the JPEG quality handling of the thumbnail window. This causes deprecation warnings on recent JDKs, which plan to remove it. Replace these uses across the project with plain float values, keeping behaviour the same.

In GUI_Thumbnails the JPEG quality is read from qualitychooser as a percentage. Float.valueOf parses the text, the result is divided by 100, and the quotient is passed to new Float. The fallback is new Float(0.9). Both constructors are deprecated. They are also redundant: Float.valueOf(...) / 100 already unboxes to a float, and assignment autoboxes it if quality is a Float. I'll assign the expression directly and use the literal 0.9f for the fallback. The f suffix matters, because a bare 0.9 is a double and would not compile into a Float or float.

Behaviour should stay the same. Non-numeric text still throws NumberFormatException. A value outside 0 to 1 still throws UnsupportedOperationException. Both paths fall back to 0.9 and show the warning dialog. I'm applying the same cleanup in ThumbnailGenerator, ManipulationSettings, GUI_ImageManipluationSettings and Theme. A test should check that "90" gives 0.9, and that "abc" and "150" both give 0.9 with the warning shown.